Pressing hotbar number keys does nothing for eye styles: the client never tells the server which eye style the player wants, so players cannot switch styles. A fresh press of hotbar key N should ask the server for eye style N−1, once per press.

Right now ClientEyeState.tick returns early when the player exists and no screen is open. That is exactly the case where input should be read, and in every other case the method does nothing either. The HELD array exists and gets cleared elsewhere, but nothing fills it, so no eye style request ever goes out. I need to flip the guard. When there is no player or a screen is open, I clear HELD and return. Otherwise I loop over HELD and read mc.options.keyHotbarSlots[i].isDown(). On a rising edge (down now, not held before) I send an EyeStylePayload(i) through ClientNet.sendToServer, then store the current state.

Edge-triggering keeps a held key from sending a packet every tick. Clearing HELD when a screen opens means a key held while the screen closes counts as a new press afterwards. I'm not sure that's ideal, but it matches the guard. The server-side handling and registration of EyeStylePayload still need a look. The shared payload codec round-trip test should include EyeStylePayload so its int survives encode and decode with no bytes left over.